Our data binding implementation classes call and override the base binding class's hooks through single-letter names: o, t, r, p and i. Nobody reading them can tell what they do, and they do not match the standard androidx data binding API that these classes are meant to follow. Every binding class should use the descriptive standard names instead, with no change in behaviour.

Right now the public constructor builds the bindings array by calling o(bindingComponent, root, 17, sIncludes, sViewsWithIds). For this layout that array has 17 slots, the root plus sixteen mapped ids. The private constructor tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(...) to return false and i() to clear the dirty flags. The logic is fine; only the names are the problem. They read as noise, and the overrides are only correct as long as the base class keeps exactly those letters. I am mapping each hook to its descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could add aliases in the base class instead. That would leave two names for every hook, and overriding the wrong one would compile and then silently never run. So I am renaming at every call site and override. This has to happen across all the binding implementations together, or the @Override annotations stop compiling. Some details need care:
- One class calls the static form, ViewDataBinding.o.
- Comments that mention i() need updating as well.
- The slot counts, the dirty-flag values and the return values of the field-change hooks stay exactly as they are.

The base class itself still needs a look, to confirm it declares these names. A test should build each binding, check that hasPendingBindings is true after construction, and check that executing the pending bindings clears it.